In DaemonService's static start method, the room info passed to the intent is cast with a fully qualified java.io.Serializable. That reads oddly next to the rest of the file's imports. Make the cast read cleanly, with no change to what the service receives or does.

Right now DaemonService.start builds an Intent for the service. It puts the RoomInfo under the "roomInfo" extra, casting it with the fully qualified java.io.Serializable, and then calls startService. The cast is needed so that putExtra resolves to the Serializable overload. Only the spelled-out package name is noise. The cleanest fix is to import java.io.Serializable at the top with the other imports and use the short name in the cast.

I am not dropping the cast entirely, which the code might seem to invite. Without it, overload resolution would depend on which interfaces RoomInfo implements, and I would need to check RoomInfo before relying on that. Behaviour stays identical: same key, same object, same startService call. No test needs to change. Existing tests that start the room service should keep passing as they are, because the bytecode is essentially the same.